The event dispatcher for the f.b analytics module still calls the old tracking APIs: the CleverTap tracker through its `instance` and the base `EventTracker` builder for Firebase. These entry points are moving. The dispatcher should use the current analytics APIs so that CleverTap and Firebase events keep being sent.

Today `dispatchEvent` checks `sendToCleverTap` and builds a `CleverTapEvent` with the prefixed name, copying each property by name. It sends that through `CleverTapTracker.instance.trackEvent`. When `sendToFirebase` is set, it starts a builder from `EventTracker.newBuilder()`, sets `eventName` to the prefixed name, and fills in the arguments from the properties. The analytics layer is being reorganized: `CleverTapTracker` is probably becoming a singleton object called directly, and Firebase events should go through `AnalyticsEvent.builder()` in `app.analytics2`. I will swap the import and the two call sites and keep the flags, the prefixing and the property mapping as they are.

The CleverTap property mapping, including its null-safe access, stays untouched. I still need to check that `AnalyticsEvent`'s builder exposes a settable `eventName` and the same argument setters that the rest of the Firebase block relies on. I also need to check that nothing else in the module still imports `EventTracker`. A test should confirm that an event with both flags set reaches both trackers under its prefixed name, with all its properties.